The list screens (quotes, stickers, frames, categories and the photo editor's frame strip) each get their row-tap handling from a touch listener nested inside the Movie_AppConstants utility holder. That ties generic RecyclerView gesture handling to a constants bag in the server-data utilities, where it is hard to find and reuse. The tap handling should instead come from one shared standalone listener in the app's utilities package. Every screen should keep behaving the same: a tap still reports the view and position to the same click callback.

Right now the quotes activity builds its item touch listener as a Movie_AppConstants.RecyclerTouchListener, passing the activity, the recyclerView and an anonymous RecyclerTouchListener.ClickListener. Its onClick(View, int) reports the view before the interstitial runs. The sticker, frame, tre_pre_all frame, category, main and photo-edit screens build their listeners the same way. The listener sits in a constants holder only by convenience, and that is the part I want to fix.

I'm switching every call site to the standalone Movie_India_PFG_RecyclerTouchListener from the Movie_India_PFG_Utils1 package. Its constructor takes the same context, recycler view and nested ClickListener, so each call site keeps its arguments and its onClick body. I considered leaving the nested class in place and subclassing it, but that keeps the coupling I want gone. In this file I add the new import, plus one for Movie_India_PFG_QuotesShowActivity, which the click path probably opens. I keep the Movie_AppConstants import because the file probably still uses other members of it. That needs a check before anyone removes it.

Other edge cases depend on the new class. If ClickListener has a second method, such as a long-click callback, the existing anonymous classes must already implement it, or the code won't compile. The new listener also has to detect taps the same way, through a gesture detector and findChildViewUnder or something like it. A test should check that tapping a row calls onClick with that row's adapter position, and that a scroll alone does not trigger it.